Several UI methods carry names that mislead. The method that feeds a percentage into a progress dialog is called handleKey. The widget clip setter and height getter carry a stray "2" suffix. The method that gives a list focus inside a screen is called canEnter, which reads like a yes/no check. Call sites such as the image viewer read wrongly as a result. Rename these across the screens so the names say what the methods do, with behaviour left as it is.

In the image view screen, the download loop passes 100 * bytesRead / payloadSize to ScreenManager.current.dialog.handleKey. That value is a progress percentage, not a key code. The abstract hook in BaseScreen is declared as handleKey(int keyCode), yet SaveProgressDialog and LoadingSpinner only store the value as a percent or count. The same file also calls setClip2 on the image item and canEnter on the scroll container. canEnter is really a "select this child" action.

I am renaming everything consistently rather than adding wrappers that forward to the old names. Forwarding wrappers would leave two names for each operation. The abstract method becomes setProgress(int percent), and every override and call site follows: ImageViewScreen, ArticleScreen, ListScreen, PaperListScreen, SettingsListScreen, RetryScreen and any other screen. setClip2 becomes setClip, getHeight2 becomes getHeight, and canEnter becomes select. I still need to check whether setClip or getHeight already exist with the same signatures in Widget or its subclasses, because the rename could clash with them or change which overload is chosen. Comments that mention the old names, such as the one in BaseScreen and the one about clipRight in ListScreen, need updating too. The change is purely a rename. A compile of the whole project, plus checks that the progress dialog still shows the same percentage and that screens still focus their scroll lists, should pin that down.